The policy import and bulk policy-action screens misbehave when more than one user works at the same time or when a batch fails partway. Imports read other users' staged rows, so members can be added to or removed from the wrong policies. A member is treated as already present if someone with the same name exists on any policy. Customers are texted about status changes that are then rolled back. The "waiting period waived" choice and the inception date are not carried through. Imports must act only on the current user's data, and messages must reflect only committed changes.

The member import selects rows from temps, joins them to clcustomerpolicies and clcustomers, and left-joins tblpolicymembers on surname, full names and relation to find members who are not yet on their policy. That left join has no condition tying the member to the policy, so a person with the same name and relation on any other policy hides the new member. The query also reads every row in temps, not just the current user's staged rows. The removal query has the same gap: both of its temps joins ignore userid, so one user's import can remove members from policies another user is importing. I'll filter both temps references to main._csuserid through ExecQuery2 with bound parameters. I'll add MasterPolicyID = clcustomerpolicies.policyID to the member join, and move that join after the inner joins so it can refer to the policy. The parameter lists _zsqlparams and _lstpols need a check to confirm they are empty before I add the user id. Otherwise the placeholders would bind the wrong values.

In the import loop, _tmpmap is created once and reused for every row, but only _zsqlparams is cleared on each pass. Keys filled for one member could carry over to the next. Clearing _tmpmap alongside the parameter list fixes that.

In the bulk status-change routine, _functions._sendcustomerpolicysms is called inside the single transaction, row by row. When a later row fails, the transaction rolls back and the routine returns with "Nothing Changed", but customers have already been told their policy changed. Pulling SMS out of the loop entirely would need another query after commit. Instead I'll collect the needed values (customer id, policy id, preferred method, phone, email) into a list during the loop. I'll send them only after TransactionSuccessful. Each send gets its own try/catch, so one bad number doesn't stop the rest or the success dialog. On the rollback path the list is simply dropped. The send unboxes the id with a cast to Long. Whether _catno and _idds are really longs when boxed still needs a look, because a mismatch would throw. That error would be caught, and the customer would silently not be messaged. While in there, I'll close _rs1 and _rsf after use. _createexceptionsheet should not run for the "ParseNeptus" action, which probably has its own reporting.

The validation helpers each open a result set, call NextRow, and return False from inside the if. The result set is never closed, so every failed check leaves a cursor open on the shared connection. I'll store the NextRow result in a boolean, close the set, and then branch. The messages and the _popbad... side-table calls stay the same.

Two smaller fixes are in the policy-creation path. _inceptiondate is computed from the values map, but _inceptdate, which later code probably reads, is never assigned. I'll set it from _inceptiondate. waitingperiodwaived is hard-coded to "No". It should use _wpwaived so the user's choice is saved. I should confirm that _wpwaived is always set before that point.

Tests should stage temps rows for two user ids and check that each user's import adds and removes members only on their own policies. A member with the same name and relation on a different policy must still be added. A failing row late in a bulk action must produce no SMS, and a successful run sends one per affected policy. The saved policy should carry the chosen waiting-period-waived value and the inception date. Repeated failed validations should not leak result sets.